The id-fixing strategy creates a separate lifted strategy class for each of its update rounds. Each round uses two phases, and the classes for a given phase all have the same body and share the same `idRef`. That gives about ten near-identical classes in place of two, which adds compiled output, load-time overhead and maintenance noise. Every round should reuse one class for the first phase and one for the post-flush phase. Behaviour must stay exactly the same: same database traversal, same handling of `idRef`, same success and failure paths in every round.

Right now `fix$Ids_0_1` runs several update rounds (update3 and update4 are labelled, and there are numbered locals like idCode2 through idCode5). Each round instantiates a fresh lifted strategy, sets its `w_549` field to the shared `idRef`, and passes it as the last argument to `$Model$Database_3_0.instance.invoke` along with two `_Id.instance` arguments. Each round has two such calls. One comes before the update block. The other comes inside the branch after `flush$Update$Cache_0_0` succeeds. For the first call the rounds use lifted463, lifted469, lifted475 and lifted481, plus a similar one in an earlier round that I still need to check. For the post-flush call they use lifted466, lifted472, lifted478 and lifted484. A comment already in the code says each round uses its own lifted class with the same body and the same shared idRef. So the duplication is known, and nothing depends on the classes being separate types.

The fix is to pick one class per role and use it everywhere. lifted457 handles the first-phase database call and lifted460 handles the post-flush call. I keep the local variable names (lifted463Strategy and so on) so the edit stays small and the surrounding control flow isn't touched. Only the type and the constructor change. Assigning `w_549 = idRef` keeps working as long as lifted457 and lifted460 declare that field with the same type. I need to confirm that before relying on it.

I could share a single instance across rounds instead of creating one per call. I'm not doing that. Each round writes `w_549` right before invoking, so sharing would probably work. But a new instance per call keeps the current lifetime behaviour and avoids any chance of state carrying over between nested or re-entrant invocations. Another option is to keep the round-specific classes and have them extend a common base. That keeps the clutter and buys nothing.

Some edge cases need checking. lifted457 and lifted460 have to be functionally identical to every class they replace. That means the same body and the same reads of `w_549`, with no extra captured fields that a particular round might have set. I have to diff their bodies against lifted463/466 and the others rather than trust the comment. The failure paths don't change: the `term == null` checks, `context.popOnFailure()` and `return null` stay as they are. Other files need changes too. The now-unused lifted classes have to be removed, and any registration or class list that refers to them has to be updated. lifted457 and lifted460 also have to be defined somewhere, either already existing or added alongside this change. If anything else still references lifted463 through lifted484, those references have to move as well, or the build breaks.

A test should run id fixing on a model database that needs several rounds, at least enough to reach the post-flush branch in each round. It should check that the resulting term and the final `idRef` contents match what the current code produces. It should also cover a case where the database traversal fails in a later round, so that the `popOnFailure` and null-return behaviour is shown to be unchanged.